The home feed sometimes crashes or leaves the pull-to-refresh spinner running. If the server returns a list with fewer than two items, or the second item's xxl_number is not an integer, the response listener throws. The feed should still show whatever items arrived in those cases. Every answer from the home request should also end the refresh spinner, not only answers that arrive after an adapter already exists.

In HomeFragment's onResponse, a body longer than 30 characters is parsed with gson, and mList is refilled in place from mResultThumbPhoto.getList(). The code then reads mList.get(1).getXxl_number() and passes it to Integer.parseInt, throwing the result away. A short list makes get(1) throw IndexOutOfBoundsException, and a non-numeric count makes parseInt throw NumberFormatException. Either exception escapes the listener before the adapter is set or notified. mProgressBar.setRefreshing(false) is only called in the else branch where mHomeAdapter already exists, so a reply of 30 characters or fewer, or a first load, never stops the spinner.

The parsed value is unused, so deleting the call would also work. I keep it, guarded by a size check above one and a catch of NumberFormatException. That way the feed renders whatever arrived and the call stays where it was. I stop the spinner as the first thing in onResponse so every reply ends a refresh, including short bodies. The existing call in the else branch stays and is now harmless. I still need to look at whether the error listener ends the refresh too. Tests should cover an empty list, a one-item list, a non-integer xxl_number, and a short body. In each case nothing should throw, the items should show, and refreshing should end up false.